Several places in the message-info class pick path slots and the sender type with bare numbers: 0, 1, 2, 3 and 4 for the path slots, and 4 for the DL sender type. The class already uses a named slot for the attachment path, so these literals are inconsistent and easy to get wrong. The directory created when the message file name is set is meant to sit under the attachment path, and that should be unambiguous. I want every slot and sender-type reference to use its named value, with unchanged behaviour except where a literal pointed at the wrong slot.

Right now the code is mixed. The parameter-file loader stores EINGABE, AUSGABE and SENDEN in slots 0, 2 and 4 by literal, but stores ANHANG through pfadAnhang. setzeSource puts its directory in slot 1. setzeNachrDateiName builds a directory from gibWPfad(3) plus the name and calls mkdir if that path does not exist. The ZA check tests gibSendertyp() == 4. Nothing ties these numbers to the meanings given in the comments, such as "default-open slot (0)" and "input slot (1)". A reader has to guess which number is which path.

I will use the names pfadDefOpen, pfadEingabe, pfadAusgabe, pfadSenden, pfadAnhang and DL. First I need to confirm that each has the value of the literal it replaces: 0, 1, 2, 4, and 4 for DL. For those, the change is only for readability. The one place that needs care is gibWPfad(3). I read the intent as creating the message's attachment folder, so pfadAnhang is the right name there. I still have to check what value pfadAnhang holds. If it is not 3, this edit changes where the directory gets created, and then it is a real fix rather than a rename. I considered keeping 3 and only adding a comment, but that would leave the same ambiguity in place.

A test should load a parameter file with distinct EINGABE, AUSGABE, SENDEN and ANHANG values. It should then check that gibWPfad returns each one through its named slot. It should also check that setzeSource sets the input slot, that setzeNachrDateiName creates its directory under the ANHANG path, and that the ZA branch is still entered for a DL sender with a blank receiver VUDL and message type 1.